The app sets up the default error layout, loading layout and retry view for state views through an in-house state defaults holder in the state package. We want these defaults to go through the StateLayout library's global configuration instead. The in-house holder can then be retired, and the screens that use the library's state views get the same error, loading and retry behaviour.

Today App's startup assigns three static fields on StateDefaults: errorLayout to R.layout.state_error, loadingLayout to R.layout.state_loading, and retryIds to an int array holding R.id.tv_retry. These sit next to the BRV and RefreshLayout setup. The app already depends on com.drake.brv, and we are moving state handling onto com.drake.statelayout. So the defaults have to go into that library's global StateConfig, or its state views will not pick up our layouts. I'll call StateConfig.setErrorLayout, setLoadingLayout and setRetryIds, passing the retry id as a varargs value rather than building an array. Then I'll drop the state.StateDefaults import.

The calls stay in the same spot, before AppGlobals.settings is read and before player setup, so the order of startup doesn't change. Other places that still read StateDefaults, and the layouts that use the old state view class, need a look so they move to the library's StateLayout. The statelayout dependency also has to be declared. A test should check that after App.onCreate the library's config reports the state_error and state_loading layouts and tv_retry as the retry id.